The app has no VIP membership support yet. Users cannot see the membership centre or its prices, cannot pay for a plan with Alipay or WeChat Pay, and a VIP cannot enlarge a group. The client needs to reach the backend's membership and group-size endpoints so these features can be built.

The HttpApi object already gathers endpoint paths into commented sections, such as the system version check, and then the base URLs for test and production. There is no section yet for the membership backend. The server offers four things: fetching VIP centre info and prices, creating an Alipay order, creating a WeChat Pay order, and upgrading a group's size. I am adding a 会员 block with one constant per path, placed before the baseurl section. It uses the same separator-comment style as the other blocks, so the object stays easy to scan.

The Retrofit interface ServiceApi currently writes its paths as literals inside the annotations. These constants hold the same strings, so each pair has to match character for character. Otherwise the two copies could drift apart. Other code goes with this. ServiceApi gets the four calls: the VIP info call, both pay-order calls keyed by vipConfigId, and the group upgrade call that takes groupId and a type, 1 for 500 and 2 for 1000. GroupViewModel exposes the upgrade result as LiveData. The pay screens probably still need checking. A test should confirm that each constant equals the path that ServiceApi uses.